SessionApi exposes its event stream and the connection-level stream through an opaque type, qv.a0_2, that says nothing about what callers receive. Callers such as StateBinder need to see these as standard RxJava Observables, so the interface is readable and composes cleanly with the rest of the reactive code.

Today SessionApi declares eventFlow as qv.a0_2<*>. The default method setAvatarImageAsync maps each eventFlow emission to ot.RepositoryState.Changed with networkStatus().level, and it returns qv.a0_2<ot.RepositoryState>. The name qv.a0_2 is unclear, but it has map and is used as a stream, so it probably corresponds to io.reactivex.Observable. Other files in this same effort already swap similar opaque references for plain RxJava types, such as Observable.just, ObservableFilter, SingleCreate and BehaviorSubject in StateBinder. This interface should follow that pattern.

I'll import io.reactivex.Observable and retype both eventFlow and setAvatarImageAsync to Observable. The mapping body stays the same. I'm keeping the Observable type and not switching to Flowable, because there is no backpressure concern here and the callers already work with Observable. Every implementer that overrides eventFlow, probably CallManager, must now declare Observable<*>, so those still need a look. A test should check that every eventFlow emission produces exactly one Changed state carrying the current networkStatus().level.